The SUD game init listener does not compile against the current model and binding classes. `BalootGameRoomInfo.getGameChannelConfVO()` no longer returns a `GameChannelConf`, and `FrameWrapperBinding` no longer has a `contentFrame` field. Because of this, the Baloot game fragment cannot be built, and the SUD game cannot load into the room. The listener should use the current config type and the current frame container. Its behaviour must stay exactly as it is. The channel config is read null-safely, so a missing config still gives null userId, language and code and an mgId of 0. A null load result still adds no view.

Right now the listener fills a `SudLoadMGParamModel` from the room info. It sets roomId and the activity, and it reads userId, language, mgId and code from `getGameChannelConfVO()`. It calls that getter four times and null-checks each result, falling back to null or to 0L. It then calls `SudMGP.loadMG` with a `SudISudFSMMG` that gets the fragment, its view model and the binding's container view. If the result is non-null, it stores it in `viewModel.sudApp`. It then takes the game view from `sudApp`, and if that view is non-null it adds it to the same container. All of this points at `BalootGameRoomInfo.GameChannelConf` and `FrameWrapperBinding.contentFrame`, and those names have moved.

The type the getter now returns is `BalootGameRoomInfo.BaiShunGameConfigBean`. The container in `FrameWrapperBinding` is now `frameContainer`. `SudInitCallback` already passes its binding's `frameContainer` to the FSM listener and adds the game view to it. So the fix here is a rename only. I change the local variable types and the two `contentFrame` references, and I keep the control flow as it is. I could fold the four getter calls into one, since the code invites it, but I am leaving them alone to keep this a pure compile fix. I should check that `BaiShunGameConfigBean` exposes `getUserId`, `getLanguage`, `getMgId` and `getCode`, and that `getMgId` returns a type that fits the 0L fallback.

There are edge cases to keep. A null config must still give null or 0 without a crash. A null `loadMG` result must leave `sudApp` untouched and add no view. The FSM listener and the `addView` call must still get the same container instance, so the game's callbacks and its view refer to the same frame. I also need to search for other readers of `contentFrame` and `GameChannelConf` across the project, because they would break the same way.

A test should cover three cases with the init success callback. With a config present, all four fields should be copied. With a null config, the fields should be null or 0. With a mocked `loadMG` that returns a view, that view should land in `frameContainer`, and nothing should be added when the result is null.